Removing a link bundle's graphic currently does nothing when that graphic exists but is hidden, so the stale graphic stays attached to the manager. Separately, outside expansion should build its component from the bundle's own detail objects, not from whatever the containment reports.

In removeGraphic on IltLinkBundle, the guard needs both a non-null graphic and getCompositeGraphic().isVisible() before it starts delaying updates and calls super.removeGraphic. A bundle that was hidden, for example collapsed inside a parent, therefore keeps its graphic registered after removal is requested. Visibility is a display state. It says nothing about whether the graphic is owned, so I'm narrowing the check to graphic != null. The comment then needs to drop the mention of visibility. Children are still left alone. A test should hide a bundle, call removeGraphic, and check that getGraphic(manager) comes back null.

In the outside-expansion branch, the component is built from containment.getDetailObjects(). I'm switching that to the bundle's own getDetailObjects(). I still need to confirm that this method returns the bundle's details, which is probably the set the renderer expects. The null-renderer case and the reuse of an existing component stay unchanged.